The data-loading code that loads data for the selected sport calls its event bus and logger through one-letter names such as c.c().n(...) and a.e(...). It is unclear which library or method each call reaches. I want these calls to name the event bus and logging APIs directly, with the same behaviour, so the initial-load path can be read and maintained.

Right now, when the initial load fails, the exception is logged with a.e and an InitLoadEvent(false) is sent through c.c().n. When it succeeds, the timing is logged with a.f and InitLoadEvent(true) goes out the same way. The event-type loader also logs its failure through a.e. The behaviour is fine, but the names hide what runs. I am applying the same mapping to the sibling managers: c.c() becomes EventBus.getDefault(), a.* becomes Timber, and the retrofit, okhttp and joda calls get their real names too.

Here, c.c().n maps to EventBus.getDefault().postSticky, not plain post. That matters because a screen that registers after the load finishes still has to receive InitLoadEvent, so I keep the sticky delivery. The error calls become Timber.e and the timing message becomes Timber.i, keeping the log levels and the message text. The early return inside the catch and the isSyncing reset in the finally block stay as they are. A test should check that a failure posts a sticky InitLoadEvent(false) without the success event, and that a success posts a sticky InitLoadEvent(true) that a subscriber registering afterwards still receives.